Fragments that pass results along a chain of pages compare and set the bare number 1 as their "success" result code. That meaning is undocumented and easy to get wrong. It should read as a named success result, consistently across every flow that passes results up this way.

In onFragmentResult, this input page treats request 1 with result 1 as the debt list returning a selection, and passes that Intent to fillDebitSelection. It treats request 100 with result 1 as the confirm page finishing. In that case it calls setResult(1) and removeSelf so the chain unwinds. Many sibling fragments repeat the same literal. The constant RESULT_OK is probably available to BizFragment subclasses, probably from a base class, but that still needs a look. I must also confirm its value is 1 for every base class involved, or the comparisons silently stop matching.

I'm replacing the literal only in the result-code position. The request codes 1, 100, 101, 10 and 81 stay as numbers, since they are per-page identifiers. The branch order and the call to super stay unchanged. Every sender and receiver in a chain has to switch together. A test should check that a child returning RESULT_OK still closes each page in turn and still refills the debit selection.